The layout code in NewMathNormalRow builds its shared LinearLayout parameters from bare numbers like -1 and -2. A reader has to know Android's sentinel values to tell what width and height mean. The sizing should read plainly, consistent with the sibling row classes, with no change in behaviour.

NewMathNormalRow lazily fills two static-looking fields. fullWidthParams is built as (-1, -2), which is match-parent width and wrap-content height. weightedParams is built as (0, -2), with 8dp left and top margins and weight 1, so siblings split the row width. The values are correct, but the literals hide intent. MathNormalRow uses the same pattern and only explains it through a comment. LayoutAdjustTask also passes -1 to adjustView. I want all three to use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants.

A shared helper or static factory for these params would be an option. It would reach further than a readability fix needs, so I'll just swap in the constants where the params are constructed. The zero width stays a literal 0, because it is a real pixel size that works with the weight, not a sentinel. The constants equal the old literals, so runtime behaviour is identical. The one thing a test can check is that the widths and heights of the built params are unchanged.